Equipment and slot code is full of `(Item)` casts on `Unit.item`. Slot counting, unequipping, overlap clearing, moving items between slots, returning items to the bag, and the equipment and stats panels all do it. Every place that reads a unit's item definition has to cast it first. That is noisy, hides what the code actually does, and makes a wrong type easy to slip in unnoticed. I want a unit's item to read directly as an `Item` everywhere it is used, with no casts. Equip, unequip and bag behaviour must stay exactly as it is now.

In this utility class, every access to a unit's definition goes through an `(Item)` cast on `.item`. That covers the count of slots whose item does not allow a given slot, the `Owner.canUse` checks before unequipping and before moving an item, and the `overlapsWith` test that clears clashing slots. It also covers the `def` assignment when the equippable is a `Unit`, and the lookup in `returnItemToBag` before `bag.addNew`. The casts add no logic. They exist only because the field's declared type is apparently wider than `Item`, while every caller treats it as one.

The cleanest fix is for `Unit.item` to be declared as `Item`, so the compiler knows what every caller already assumes. Then I can drop the casts here and in the other call sites, such as the bag-compaction loop in `GameActions`, `EquipmentPanel`, the item menu filtering, and `UnitStatsPanel`. One alternative is a typed getter on `Unit` that does the cast in one place. That still leaves a cast and adds an accessor with the same meaning as the field. The other alternative, keeping the casts, is exactly the noise I want gone. `EquipmentPanel` also casts `selectedItem` to `Unit`, which suggests that field should probably be typed as `Unit` too. I still need to check whether anything assigns a non-`Unit` to it.

One `(Item)` cast has to stay: `def = (Item)equippable` in the branch where the equippable is an `Item` rather than a `Unit`. There the value really is a general object narrowed after an `instanceof` test. The null guards on `item` and `oSlot[i]` stay as they are, and the identity check `oSlot[i] != item` is not touched. Before narrowing the field, I need to confirm that nothing in the project stores a non-`Item` value in `Unit.item`. That includes constructors, deserialisation and any card or definition loaders. If anything does, the declaration change fails to compile there rather than at runtime, which is the point. `CardFilter.getActionCategory(unit.item)` should still accept an `Item` argument, but its parameter type is worth a look.

Behaviour should be unchanged, so the main check is that the project compiles and that existing flows act the same. Worth covering: the count of slots whose item disallows a slot, clearing of overlapping slots on equip, the early return when moving to the same slot or when the actor cannot use the item, and returning an unusable item to the bag with a count of 1.